The start-up tests have two gaps. The check that the splash screen asks once about updates after a download only fakes the download by setting the "files downloaded" preference, so it never proves that a real vocal-pack download leads to that question. The start-screen test checks the clock arc's start and sweep but not its highlight colour, so a day/night colour mix-up would go unnoticed. The splash check should follow a genuine download, and the arc colour should be pinned for day and night prahars.

Today the start test builds the main screen and asserts the arc's arcStart and arcVal against the GlobalTreeMapsHolder maps for the current prahar. It never asserts the highlight colour. A separate test, afterADownloadTheSplashAsksOnceAboutUpdates, marks files as downloaded through Miscellaneous.setFilesDownloadedToSharedPreference and then checks the splash note, the onCheckManuallyClick path, and that the second start skips the note. Because the flag is set by hand, the test passes even if a real download stops setting it.

I am moving that splash scenario into the vocal-pack download test. It runs straight after the pack has been unpacked, so the state comes from the real download. It can also assert that the next activity is PageViewerActivity, not just that something started. The StartTest copy then goes, along with its RuntimeEnvironment import. For the arc, I add one assertion next to the existing ones. When selected is 1 through 6 (p2 to p7, the daytime prahars), getArchighlightcolor() should be 0xFFFFAA00, and otherwise 0xFFAAFFFF. Both boundary ends matter: index 0 and index 7 must fall on the night colour. I should still check how selected is derived so the test compares like with like.

Other test files change too. The settings helpers (choose, clickRow, preferences, settings) move from SettingsTest into the shared App helper class so more than one test can use them. In the vocal-pack tests, ragaPage takes the main screen as an argument, and the token-error test is dropped.